SingleLiveData does not behave as a one-shot event holder for every kind of subscriber. An observer added with observeForever gets the last stored value as soon as it subscribes, and then every change. Calling removeObserver with an observer that was added through observe does not actually unsubscribe it. Calling removeObservers for one owner stops delivery to observers of every other owner too. Each observer, however it subscribed, should get every value set after it subscribed exactly once, and should stop getting values once it is removed. Removing one owner's observers must not affect anyone else.

Right now observe hands LiveData a lambda wrapper. The wrapper forwards a value only when it can flip that observer's AtomicBoolean in mPendingMap from true to false, and setValue probably raises those flags. Nothing keeps track of the wrapper, though. So removeObserver(observer) drops the flag and then asks super to remove an object LiveData never registered, and the wrapper stays attached. observeForever skips the wrapper and registers the caller's observer directly, so its flag is never checked. It therefore gets the stored value on attach plus every dispatch. removeObservers(owner) clears the whole mPendingMap, which leaves every other observer without a flag, so those registered through observe go silent for good.

My fix is to wrap observeForever the same way observe is wrapped, and to record each wrapper in a new map keyed by the caller's observer. removeObserver then has to handle two kinds of argument. Callers pass their own observer. LiveData itself passes the wrapper when it runs removeObservers or when an owner is destroyed. So I look up the original by matching the argument against the map's values, falling back to the argument itself. Then I drop its flag, remove its map entry, and hand super the wrapper I had registered. Because LiveData's removeObservers goes through removeObserver for each of the owner's wrappers, the override no longer needs to clear anything, and other owners keep their flags. The reverse lookup is linear, but the number of observers is small. I keep the existing lifecycle cleanup that removes the flag on destroy.

A test should set a value before anyone subscribes, then attach a forever observer and observers on two owners. It should remove one observer by reference, call removeObservers on the first owner, and set a new value. Only the forever observer and the remaining observer on the second owner should see it, once each. After both are removed, hasObservers should be false.